Tapping the pay button on the booking screen does nothing useful. The payment state switches to loading and stays there: no payment intent is requested from the back end and no payment sheet appears, so a booking can never be paid for. The summary's rows and total also do not follow the participant count, so the price shown can differ from what would be charged. The pay button should fetch a payment intent, open the payment sheet, confirm the booking once payment succeeds, and allow a retry after a cancel or failure. The summary should be priced for the chosen participants.

Right now the `RequestStartPaymentProcess` branch of `onEvent` sets `ConfirmationStatus.Loading` into `paymentState` and then runs the Adjust revenue tracking. Nothing ever moves the state past Loading. The screen only acts when it sees `Confirmed`, so the flow simply stalls. The summary's `stateIn` block hands `itineraryRows.value` straight to `SummaryFormatter`, so the rows are never repriced for the current `categories`. Changing the participant count after picking an option also leaves that option's details and total untouched.

I'll make the branch launch a coroutine in `viewModelScope`. It publishes Loading first so the button reflects the wait, then awaits a separate request helper that returns the resulting status. The helper builds the purchase from the selected booking, or the first option to buy, along with the date, participants, traveler and billing data, and calls the REST back end's payment intent. It also writes the total into `price` before the Adjust revenue code reads it. Keeping this out of `onEvent` stops the view model from absorbing request-building and error mapping. To give the helper what it needs, I'll expose `selectedBooking`, `timeMillis`, `price` and `setTokenUseCase` as internal accessors.

The REST client goes in through a nullable `restApi` var that the dependency graph sets right after construction. I won't add a constructor parameter, because the constructor already takes a long list and the graph builds it in one place. The helper returns Idle when `restApi` is null, so a missing wiring leaves the button usable instead of stuck.

The sheet's result comes back as a new `PaymentSheetAnswered` event rather than the screen changing state itself. Paid maps to `Confirmed` and anything else to Idle. In both cases `paymentClientSecret` is cleared so the screen's coroutine check does not present the sheet again. A failure's error also goes to the snackbar through `OnSnackBarMessage` before the answer event is sent.

For repricing, the summary will pass `ItineraryRowsBuilder.build(detailedProduct.value, participants, itineraryRows.value)` to the formatter. An init-time collector on `categories` will rebuild the rows and, if an option is selected, run `ActivityDetailsUpdater` with that option's repriced row. If nothing is selected the collector skips, and if the option id is missing from the rebuilt rows nothing happens.

Several other places have to change with this. The booking state gains `paymentClientSecret`, and the payment-sheet answer event needs a class. The screen's state check must present the sheet when the status is `Success` and a secret is present. The graph needs the `restApi` assignment, and a `paymentSheetAnswer` helper has to dispatch the sheet result back as events.

Tests should pin down four things. A pay request goes from Loading to the helper's result, and it falls to Idle with no API set. `PaymentSheetAnswered(true)` yields `Confirmed`, `false` yields Idle, and both clear the secret. Changing participants with an option selected updates that option's details and total. Finally, the summary's rows reflect the participant count.